The save-subtitle tests set up their own content-provider plumbing before every pick: a private helper registers an output stream for the chosen file on Robolectric's shadow content resolver. This makes the tests read as wiring rather than as a user flow. It also treats the save tests differently from the nothing-open test, which already picks a plain file. I want every save test to pick a plain file under the temporary folder, the same way, and still prove that the chosen document receives the subtitle text.

Right now `savesToChosenDocument` and `tellsSaved` get their target from `provided(app, name)`. That helper builds a file under `folder.getRoot()` and registers an output stream supplier for its `Uri.fromFile` with the shadow content resolver. The supplier opens a `FileOutputStream`, wrapping any `IOException` in an `UncheckedIOException`. The last test in the class already builds its target with `new File(folder.getRoot(), ...)` and hands it to `app.pick` without registering anything. It asserts `target.exists()` is false, so it never needed the file to be written.

The helper looks unnecessary. The engineer has the whole project, and the stated premise is that no other code changes, so the plain-file form is expected to work for the writing tests too. That probably means `AppDriver.pick`, or the resolver setup behind it, already routes a file URI to the real file. I still need to check this in `AppDriver` before I rely on it. If it holds, the registration only duplicates what the test environment does. I would rather delete it than keep a second way of picking documents, which mostly hides what the tests exercise. With the helper gone, the imports for `Uri`, `FileOutputStream`, `IOException` and `UncheckedIOException` are no longer used, so they go too.

The behaviour under test must stay pinned. `savesToChosenDocument` must still read the file's bytes back as UTF-8 and compare them with `SRT`. If writing silently went to a stub stream, that assertion would fail, so the test itself shows whether dropping the supplier is sound. `tellsSaved` keeps checking that "Subtitle saved." appears on screen and inspects the last analytics event. The nothing-open test is untouched and continues to assert that no file is created.